On the brand selection screen, switching category can leave stale goods pictures in a store row. If a store first shows two goods and, after picking "家居", the same row comes back with only one, the second picture still answers taps and opens a product that is no longer listed. Empty picture slots should do nothing when tapped.

The list adapter for brands probably reuses row views and fills the picture slots from each store's shop_goods. It only touches as many slots as there are goods, so when a recycled row gets fewer goods, the extra slots keep the earlier picture and click listener. The first load gives store "山野茶庄" goods 1 and 2. After the category click, the same store has only goods 3. A tap on findshop_iv_shoppic2 then still starts an activity for goods 2. The fix is probably in BrandSelectionActivity or its adapter, clearing any slot beyond the goods count. Hiding the slots would also work, but clearing keeps the row layout stable. Either way the stale listener must go.

The test pins this down in DestinationsTest. A small storeWith helper builds the brand_list response around a given goods array. The test serves two goods, opens the activity, then serves one good and clicks "家居". It finds the second picture view through Screen.tall(brands) so that view is laid out, clicks it, and asserts that getNextStartedActivity is null. The test needs imports for assertNull and R.